View lookups across the app's activities, fragments, dialogs and adapters still cast the result of findViewById by hand. Since findViewById is generic, these casts only add noise and lint warnings. They should go, so the code reads cleanly, with no change in behaviour.

In LearningActivity's view setup, backward, learning_delete and learning_collect are each assigned from findViewById with an explicit ImageView cast, and then each gets this activity as its click listener. The same pattern shows up in FinishDialog, the home and target-making adapters' holders, FragmentPlayer and TreeViewFragment. The project probably compiles against an SDK where findViewById returns a generic type that is inferred from the assignment target. That makes the casts redundant, and lint flags them as such.

The fix is simply to drop each cast and let the target type drive inference. Runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just as before. One edge case needs care. Inference only works when there is a typed target, so any spot where the result is passed straight into a method call or chained without an assignment needs its cast kept, or else an explicit type argument. No new test is needed. The build compiling and existing UI flows working, such as clicks on backward, delete and collect, is enough.